PlaceholderImageTarget is built against the app's own image-loading abstractions: a callback interface, a request context, a view target and its own drawable loader. The rest of the app is moving to Glide, and this class cannot be passed as a Glide request listener as it stands. It should plug straight into Glide's request pipeline. On failure it should still show the fixed "pro" placeholder in its image view. On success it should still only check its arguments and display nothing. Glide's own handling of the request must go on as normal.

Today the class implements LoadCallback. Its showPlaceholder(RequestContext, ViewTarget) checks that the target is not null, then fetches R.drawable.pro from the stored context through DrawableLoader.getDrawable and sets it on imageView. onResourceReady(Object, Object, ImageDataSource) casts the resource to Drawable before anything else, so a non-Drawable throws ClassCastException before the null checks on model and dataSource run. Nothing is shown on success. None of these types fit Glide, which calls RequestListener<Drawable> with its own signatures.

I am making the class implement RequestListener<Drawable> directly rather than writing an adapter that wraps the old LoadCallback. The behaviour is small, and a wrapper would keep the old types alive for no benefit. The placeholder logic moves into onLoadFailed, which keeps the target null check. ContextCompat.getDrawable replaces DrawableLoader, since it does the same lookup and is the standard androidx route. onResourceReady now receives a typed Drawable, so the cast and its ClassCastException path go away, and the model and dataSource checks stay. Both methods return false. Returning true would tell Glide the event was consumed, so it would skip its own target update and error drawable. I only want to add the placeholder, not replace Glide's handling.

Callers that built this object and passed it to the old loader probably need to switch to Glide's listener(...) on a request builder; I still need to check those call sites. Tests should pin down three things. A failure should leave the pro drawable on the image view. Both callbacks should return false. A null target in onLoadFailed, or a null model or dataSource in onResourceReady, should still fail the parameter checks.